Every lottery trend screen kicks off banner loading from inside its own network-data callback when it is in half-screen mode. This duplicates logic across about a dozen activities. It also ties the banner to whether fresh data arrives and differs from the cache. The banner should no longer depend on the data load.

Right now, in DltActivity4's loadData callback, once fresh data differs from the cache and is non-empty, the code checks isLayoutMeasured and getDisplayConfig().screenMode == "half". If the bannerFlipper ViewFlipper has no children, it calls loadBannerImages. The other activities carry near-identical copies: DltActivity, DltActivity5, the Pl35/Pl3 styles, the Qxc styles, FC3DStyle4, and the QLC helpers. So the banner only appears when the network result differs from the cache and the layout is already measured. If data comes back identical, or arrives before measurement, the flipper stays empty unless something else fills it.

I'm dropping the per-activity block everywhere rather than patching each copy's conditions. Banner setup probably belongs in a shared lifecycle point, such as BaseLotteryActivity or the layout-measured path. That part still needs a look, so half mode still gets a banner exactly once. The childCount == 0 guard matters there to avoid duplicate banner children. A test should check that half mode shows the banner with cached-only data, and that full mode never loads it.